The login presenter decides whether each SaaS call succeeded by comparing the response code with a bare 10000. It does this in several places: login, fetching user info, loading the data dictionary, the combined startup load of dictionary, system settings and insurance settings, and loading the system settings alone. Other presenters and the side popup window hard-code the same literal. The success code should be defined once, next to the response wrapper that parses these replies, and every check should read from that definition. That keeps the code readable, and the value can be changed in one place without chasing copies.

Right now every success check in LoginPresenter looks like `10000 == responseResult.getCode()`, sometimes written without spaces. The check guards the login flow, where it parses a SaasLoginEntity and stores userid and password. It guards the user-info fetch, which then rejects an account with no roles. It guards the dictionary reload, which calls deleteAll and insertInTx on the DataDictionaryEntity DAO. It also guards the zipped startup consumer, which reads LOAD_DICTIONARY, LOAD_SYSTEM and LOAD_INSURE from a map one after another, and the standalone system-settings load. Each place repeats the same magic number with no name. Nothing in this file says what 10000 means.

The cause is simple: there is no shared constant for the success code, so each call site copied the literal. The same pattern shows up in SetPassWordPresenter, LookBoardPresenter, SassBottomPresenter and SassSidePopuwindow. The comments there even spell out that "only code 10000 counts as success". If the backend ever changes that code, or a typo slips into one copy, one screen would quietly treat real successes as failures.

SaasResponseWrapper already turns every raw body into a ResponseEntity through getResponseEntity. The code contract belongs with that parsing, so I'll expose a public static int, MSG_CODE_SUCESS, on SaasResponseWrapper. The spelling is unusual, but the other call sites use that same name, so I'll keep it consistent. I thought about a helper like isSuccess(ResponseEntity), but that would change the shape of every condition. A constant leaves each `==` comparison exactly as it reads now, with only the operand renamed, and keeps the edit mechanical. Using a primitive int constant also keeps the comparison a plain int equality. That probably matches what getCode returns, given the existing comparison with an int literal, though it's worth confirming it isn't a boxed Integer.

I won't touch the control flow. In the startup consumer the nested order stays the same: dictionary first, then LOAD_SYSTEM, then LOAD_INSURE. A failure at any level still falls into that level's else branch. The side effects stay tied to the success branch: the DAO deleteAll/insertInTx calls and getView().loadloadCompresiveInfoSucessful. The roles-length check in the user-info flow stays where it is. Any null-body early returns before parsing are also unaffected.

Besides this file, the constant has to exist on SaasResponseWrapper with the value 10000. The four other callers need the same replacement so no literal is left behind. After that, a search for `10000` across the SaaS modules should confirm there are no stragglers. The comments that mention 10000 can stay, since they still describe the value accurately.

For tests, the key thing to pin down is that SaasResponseWrapper.MSG_CODE_SUCESS equals 10000, so existing server responses still count as success. Presenter-level tests with a mocked view should then feed a code-10000 response and check the success path runs. Examples are SetPassWordPresenter calling submitSuccess, or LoginPresenter inserting the dictionary. A non-10000 code should still hit the failure path with the server's message. A compile-only refactor like this is low risk, but that one equality assertion guards the whole contract.